In the chanle "thua" dialog, the amount the player picks can go above their cash. Dragging the slider to its end lands on the minimum bet plus the cash, and the plus button climbs up to the full sold amount even when the player has less. The amount should stop at the player's cash when that is below the sold amount.

Right now the dialog sets the seek bar's maximum to the user's cash, capped at betMoney. The listener and the plus button, though, read progress as an offset from minBet, so the displayed amount is minBet plus progress. At full travel the amount overshoots the cap by minBet. For example, with cash 2500, minBet 1000 and betMoney 3500, the slider reaches 3500. The btnCallPlus handler clamps only at betMoney, so it ignores cash entirely. The fix is to make the seek bar's maximum the cap less minBet. Then the plus button clamps at minBet plus moneySeekBar.getMax(), which gives one source of truth for the top amount, and the two controls cannot drift apart.

A test should use cash below betMoney. It should drag the bar to its maximum and expect "2,500". It should press plus and check that the amount does not move. It should then confirm that the sent request carries 2500. Cash below minBet would make the maximum negative, and that case still needs a look.